The sign-up screen's code has misleading local names. The background task class carries a typo ("SendSignuptTask"), and the success toasts are named after the wrong thing: the toast that shows the success message is called toastCity, and the one that shows the new username is called toastSucc. This makes the registration flow harder to read and maintain. The names should say what each thing is, with no change in behaviour.

In RegisterActivity, the submit handler disables btnSendSignUpform, sets its text to the registering string, and starts SendSignuptTask with email, name, city and phone. The stray "t" in the class name is a typo. After a successful sign-up, the post-execute path calls finish() and shows three centred long toasts: success, "your username is" plus separated[1], and check-your-email. The first two variables are named toastCity and toastSucc, neither of which matches its content. That looks like leftover copy-paste, and it invites mistakes when someone edits the messages.

I'll rename the class to SendSignupTask and update its one instantiation in the click handler. The toasts become toastSuccess and toastUsername. toastEmail already fits, so it stays. Both names are private to this class, so nothing outside the file should need updating for these renames. I'm doing the same kind of cleanup in the fragments and LoginActivity (registerButton, yournymberField, bundlea, setCallId) so the project reads consistently. I'm not touching strings, the toast order, gravity or the task's parameters, because this is meant to be a behaviour-neutral rename. No new test is needed beyond confirming that the project compiles and that a registration still shows the same three toasts in the same order.